Searching apps by voice does the wrong thing when exactly one app matches: it runs the open-current-location handler with the app's label instead of starting that app. The search should be tied to the launch-app screen and its apps repository. A single match should launch the app by its package name. A pick from the several-matches list should do the same.

Today `searchApps` is an extension on `AppLauncherFragment` and takes its repository from `launchableAppsManager`. With no match it shows the nothing-found dialog. With several matches it shows `SelectAppDialog` over a copy of the list. With exactly one match it calls `runCommand(OpenCurrentLocationHandler(apps.first().label))`. That is the bug: a location command fed an app label never launches anything. I'll move the extension onto `LaunchAppFragment`, whose `lazyViewModel` now lazily builds an `AppsRepository` from the application context. Because that field is a raw `kotlin.Lazy` declared in Java, I cast its value to `AppsRepository`. For one match I dispatch `LaunchAppAction(packageName)`. The package name, not the label, is what identifies the app to start, since labels can repeat.

The fragment also has to implement `SelectAppDialog.Callback` so a picked app dispatches the same action, with cancel reported as a build failure. It has to implement `NothingFoundDialog.Callback` to return to ready. I'll add a small suspend-block class, `AppSearchJob`, that the fragment can launch for one query, matching the number-search job. A test should check that a single match dispatches a launch with the package name, and that zero and several matches still show their dialogs.